The password change form on the enrolment wizard does not compile against the real project dependencies. It imports an Intrinsics class from a package that does not exist, and it calls JsonUtils.parseJson with a synthetic default-argument signature. The form needs to build so the enrolment flow, including its Robolectric test, can run end to end.

PasswordChangeForm currently imports runtime.Intrinsics. The Kotlin null-check helper it relies on actually lives in kotlin.jvm.internal.Intrinsics, and sibling views in the enroll UI point at the same wrong package and need the same fix. When the form reads "passwordValidationObject" from AppPreferences, it calls JsonUtils.parseJson(validationJson, null, 1, null). That looks like a call to a Kotlin defaults bridge with a bitmask, not a normal call. The plain one-argument parseJson(String) is what Java code should use. I expect it behaves the same here, because the extra arguments were only default placeholders, but I still need to check what JsonUtils declares.

I am not changing the validation logic. The parsed JSON still goes through the has("regex") branch into regexEvaluator. The controller now aliases PasswordChangeForm as its password page layout, so this class must compile for the enrolment page to be built at all. A test should drive the wizard through the password page with a stored validation object and confirm the regex is applied. It should also cover the case where no object is stored.